In the hot font list, tapping the like button and then scrolling or refreshing before the server replies can put the reply on the wrong font. The like state and count get written to whatever item now sits at the old position. The recycled row's count and icon also change even if it now shows a different font. The reply should update the font that was tapped, and a row should change only while it still shows that font.

Right now the click handler passes the holder and the bind-time position into requestDianZan. In onSuccess it writes is_zan and zan_count through items.get(position). It then sets dianZanCountText, selects dianZanIcon and plays the scale animation on that holder. Both the position and the holder can be stale by the time the network reply comes back. If the list is refreshed, or items move, items.get(position) may be a different FontListItem, or may be out of range. If the row is scrolled away and recycled, the holder shows another font and gets that font's views changed wrongly.

The holder already carries the bound item as a tag under R.id.adapter_item_object. I can read that tag when the request starts and keep the FontListItem itself. The reply then updates that object no matter where it now sits in the list. Before touching the views, I check that the holder's tag is still that same object, compared by identity. Looking up the item again by position, or by ziku_id in items, is another option, but it still misses a recycled holder and needs a search. The object reference is the simplest. I'll change the comment at the click site to say the callback now works on the item bound at click time.

The MessageEventRefresh post and resetting zanInProgress stay as they are, outside the check, so other screens still hear about the change. Tests should pin down three cases. Scroll the row off screen mid-request: the item's state updates but the rebound row is left alone. Reorder the list mid-request: the tapped item gets the state, not its old position. Reply while the row is still bound: the views still update.